The main app's JSON helper class carries its own copies of conversions that the VR part's JSON utility already implements: JSON arrays to lists of key/value arrays or maps, objects to arrays or maps, and lists or maps back to JSON. Two copies of the same logic can drift apart, so a fix in one leaves the other wrong. The shared conversions should live in one place, the VR part's utility. The main app's helper should keep its public method names and signatures so no caller has to change. Observable results, including null and empty-string returns, must stay the same.

Today the main app's JsonUtil implements everything itself. The array parsers build a fresh list, walk the JSONArray, and add each element's result only when it is non-null. parseJsonObjectStrToStrs turns an object into key/value string rows and returns null for an empty object. parseJsonObjectStrToMap keeps values as their JSON types through opt and returns null for an empty map. Going the other way, the private toJsonObject helper skips null values and writes every other value as a string. parseListForMapsToJsonArray drops maps that produce empty objects. parseListForMapsToJsonArrayStr returns "" for a null or empty list, and parseMapToJsonObjectStr returns null for a null map or an empty object. Parse failures are printed and swallowed. The VR part's JsonUtil in com.example.tuituivr.config appears to hold the same routines, so this class is a second copy that can silently diverge.

I want one implementation. The main app's class becomes a thin facade whose public methods forward to the VR utility. I prefer this to deleting the class and rewriting every caller, because callers keep their imports and signatures. That matters most for the generic parseJsonArrayStrToListForMaps, which some callers read as Map<String, Object> and others as Map<String, String>. Making the VR part depend on the main app's class would point the dependency the wrong way, since the VR code is the shared base.

The VR utility's method names differ where the type differs. Its Object-valued variants are parseJsonObjectStrToMapObject, parseListForMapsToJsonArrayObj, parseListForMapsToJsonArrayStrObj and parseMapToJsonObjectStrObj. I have to confirm each one matches the behaviour listed above, above all the null-for-empty returns, the "" for an empty list, dropping null values and empty objects, and converting values to strings with toString rather than keeping JSON types. If any variant differs, forwarding changes results that callers depend on.

The types need some care. The VR list method probably returns List<Map<String, Object>>, so I cast through List<?> to the caller's List<Map<String, V>>. That is the same unchecked view the current code already takes per element. In the other direction, the wildcard List<? extends Map<String, ?>> has to be cast to List<Map<String, Object>> for the VR methods. That holds only if those methods just read the list and never insert into it, and I expect that but should check. Both casts need @SuppressWarnings("unchecked").

Once everything forwards, toJsonObject and the ArrayList, HashMap and Iterator imports are unused. Before deleting toJsonObject, I need to look at the SERVICE_VAR method that stays in this class to make sure it does not call it. parseJsonArryToStrs and that SERVICE_VAR method stay local, so the JSONArray, JSONException and JSONObject imports remain. A short class comment should say which conversions are delegated and where they live.

Tests should pin the boundary cases through the main app's entry points. A null input gives an empty list from the array parsers. Malformed JSON gives an empty list or null without throwing. "{}" gives null from both object parsers. A map holding a null value leaves that key out. Non-string values come back as strings when serialised. An empty or null list gives "" from the string form, and an empty map gives null. A round-trip test reading rows as Map<String, String> should confirm that number values survive parsing with their JSON types, just as they do now.